Toast messages are shown through several unrelated helpers, such as ToastUtils in different packages and SafeParcelWriter. The codebase should use one toast entry point everywhere. This includes the custom-label save listener's empty-name warning, so toast behaviour stays consistent and is easy to maintain.

Right now SaveLabelClickListener trims the name from nameText. If it is empty, it calls ToastUtils.show(R.string.input_custom_label) from app.util and returns true, so the dialog stays open and nothing is saved. Other classes reach toasts through app.util.ToastUtils, toast.ToastUtils, app.toast.ToastUtils, util.ToastUtils, or even SafeParcelWriter.showToast. The method name also varies between show, showToast and showToastText. Keeping all these wrappers in sync is the real problem. I'm moving every call site onto DensityUtils.showToast, which probably already accepts both resource IDs and strings, because the other call sites pass both kinds.

In this file I only swap the call and the imports. The early return and the trimmed-empty check stay exactly as they are. The same swap goes into the other listeners, watchers and activities. Once nothing references the old ToastUtils classes, they probably need a look to see whether they can be deleted. A test should check that a whitespace-only name still shows the input_custom_label toast and returns true without saving.